Editing a contact person sends the request through an unclear Fuel call, `Fuel.e`, which does not say which HTTP method is used. The edit should be sent as a plain POST to "v1/partners/edit" and its outcome judged by the response status, as the other network calls in the app are being changed to do.

Today editContactPersonOverNetwork builds editJson from the views, shows a progress dialog and, inside asyn, calls `Fuel.e("v1/partners/edit").body(editJson).response()`. It then handles the response and result in uiThread. The name `e` is unclear and hides the HTTP method. The feedback and comment screens are moving to `Fuel.post(...)` and to Fuel's `isSuccessful` extension from `fuel.core`, so this call should match them. I'll switch to `Fuel.post` and keep the body and `response()` as they are.

I'm also importing `isSuccessful`. The status check inside uiThread probably needs to use it in the same way the feedback code now checks `response.isSuccessful && result is Result.Success`. That check sits further down and still needs a look. A non-2xx status with a readable body must still count as a failure.

A test should use a mock server. It should assert:
- the method is POST,
- the path is "v1/partners/edit",
- the body equals editJson,
- a 2xx response takes the success branch,
- an error status takes the failure branch.